The chrome client class that OMBrowser builds and attaches to its WebView has an opaque name, ccdo, so it is hard to tell what it is when reading or debugging the browser setup. It should carry a descriptive name that says it is the WebView chrome client. Behaviour stays the same.

OMBrowser currently imports ccdo from com.meltatec.sdk.a.c.e. It builds it with the browser instance, hands it the builder's webClientCallback through a method also named ccdo, and sets it as the WebView's chrome client. The class name tells nothing about its role. The neighbouring ccif is just as unclear, but I am keeping this step to the chrome client. I am renaming the class to OMWebChromeClient and leaving the package and the ccdo(callback) method as they are, so the wiring and the shared callback do not change.

The class file itself has to be renamed along with its declaration and constructor. Every other place that imports or refers to ccdo from that package needs updating too; I still need to search the project for those, and for any reflection or keep rules that name the class as a string. No test is needed beyond the project compiling and a WebView still getting this chrome client with the callback attached.